After a quiz answer in DatiFragment there is a 3-second pause. Then power drops by one and the next question is drawn. If the user leaves the screen during that pause, the delayed work still calls changeLever on a fragment that is no longer attached, and the app can crash. The power drop should still be saved even if the user leaves. The existing tests also have a problem: they wait out the pause with real sleeps and poll the stored power, which is slow and flaky. The pause should run on the main thread so tests can control it.

Today the answer handler in DatiFragment starts `GlobalScope.launch` with the default dispatcher. Inside that launch it sets isGetResult, waits 3000 ms, lowers power, saves it through UserInfoSpUtils, and then posts changeLever to Dispatchers.Main. There are two problems. The first is that isGetResult is set on a background thread, so it may not be true yet when a second tap arrives. The second is that changeLever touches views and resources whether or not the fragment is still attached. If the activity is destroyed inside the pause, that call probably fails on requireContext or on a view lookup and crashes the app.

The change is to launch the outer coroutine on `Dispatchers.Main.immediate`. Then isGetResult is set synchronously, before the tap handler returns, and the 3-second delay runs on the main looper. Under Robolectric, that looper is driven by paused-looper time rather than wall-clock time. The inner launch keeps Dispatchers.Main but guards the call with `if (isAdded)`. The power write sits above that guard, so it still happens after the user leaves. I considered tying the work to viewLifecycleOwner's lifecycleScope instead. I rejected it because that would cancel the delay on destroy, and the power would never drop, which is not the behaviour we want.

The tests need matching changes. The old waitForNextQuestion polled up to 100 times with Thread.sleep(100), checking that getPower had reached the expected value. Now that the delay runs on the main looper, advancing idle time by 3 seconds is enough, so it becomes idleFor(3) and the power argument is no longer needed. This assumes the AppTest helper idleFor takes seconds; I should check that before relying on it. The two existing call sites lose their argument. openQuiz now has to keep the ActivityController, so a test can pause, stop and destroy the activity.

The new test stores a user with power 2 and opens the quiz. It installs an uncaught-exception handler on the current thread, because a crash inside a coroutine would otherwise go unnoticed or land elsewhere. It clicks a1, then tears the activity down through the controller and waits out the pause. The finally block restores the original handler. The test asserts two things: no crash was captured, and stored power is now 1. Together these show that the guard prevents the crash and that the write before the guard still runs.